The anonymous EvalResultListener in PassthroughMessageActivity2 names the first parameter of every callback `s`, which says nothing about what it holds. Readers have to guess, or go look at the engine API, to learn that it is the evaluation session identifier. The callbacks should name it so it reads as a session id, matching the naming used in the sibling passthrough activity, with no change in behavior.

The listener passed to App.aiengine.start implements onEvalResult, onBinResult, onOther, onError, onSoundIntensity and onVad. Each takes a String `s` and an EvalResult. None of these bodies reads `s`: onEvalResult and onError log evalResult and its fields, and the rest are empty. The vague name is the whole problem. Someone who later wants to match results to a session, or log which session failed, gets no hint of what the string holds. I'm renaming it to `sessionId` in all six overrides so the meaning shows where it is used.

Parameter names play no part in override matching in Java, so this is a rename only. Compiled behavior, the log output and the engine contract all stay the same. I'm leaving the listener as an anonymous class and not pulling it into a shared named class, because that would be a larger refactor than this naming fix calls for. PassthroughMessageActivity1 gets the same rename for its listener, and its AudioPlayer onError `s` becomes `error`, to keep the two activities consistent. I need to check that no body declares a local named `sessionId` that the new name would clash with. The only test needed is that the project still compiles and evaluation callbacks fire as they did before.